The tour screens no longer compile against the current design-system and resource APIs. The color resource alias is now referenced under a different name, the branded button's size enum and width option were renamed, and the page indicator's parameters changed names. The tour end page, the individual tour pages and the tour screen's indicator need to use the current names. The screens should look and behave exactly as before: same heading and back-link colors, a compact branded button that only takes up the width its content needs, a horizontal dot indicator with the same colors and 16.dp spacing.

Right now the tour composables reach colors through `ColorRes`, for example `ColorRes.tour_heading` in `TourEndPage` and `TourPage`, `ColorRes.tour_back` on the "Back to Login" `TextButton`, and the two `tutorial_indicator_*` colors on the `PageIndicator`. The shared resources now go by `ColorResources`, which sits alongside the `StringResources` this file already uses, so every `colorResource(ColorRes.…)` call has to point at `ColorResources` with the same member names. I keep the individual color keys as they are and only change the container name.

The branded button in `TourEndPage` passes `size = Button2.Size.Compact` and `fullWidth = false`. The component's size enum is now `Button2.ButtonSize`, and the width option is now `wrapContent` with the opposite meaning. To keep a button that doesn't stretch, `fullWidth = false` turns into `wrapContent = true`. I need to be careful here. Copying the old `false` across would flip the layout to full width without any compile error. That inversion is the one spot where a mechanical rename gets it wrong.

The `PageIndicator` in `TourScreen` gets the same treatment. `currentPage` becomes `page`, `numPages` becomes `pageCount`, and `dotSpacing` becomes `spacing`, all with the same values: `state.currentPage`, `state.pageCount` and 16.dp. `vertical = false` has no direct counterpart. The new signature offers `showArrows` instead, and I set it to false so the indicator stays as plain dots. It is probably horizontal by default now. I should confirm that in the component before relying on it. The comment about the end page also getting a dot still holds, because the count comes from the pager. The modifier chain and the selected and unselected colors stay as they are.

Other places probably also use the old `ColorRes`, `Button2.Size` and `PageIndicator` names, and they will need the same updates. The build will point them out. The resource names themselves don't change, so the XML stays as it is. A screenshot or UI test of `TourEndPage` and `TourScreen` should check that the find-dealer button wraps its content, that the indicator shows one dot per pager page with no arrows, and that the heading and back-link colors match the resource values.